Some UI helpers can only be called in one style. setVisibleOrGone cannot take its flag as a named isVisible argument from Kotlin. setEnabledWithAlpha has no receiver form. Clearing allowed characters and item decorations cannot be done through a plain nullable-argument call. Each helper should work both ways, and nulls should be tolerated.

Today the nullable View extension setVisibleOrGone names its parameter visible. A Kotlin caller writing setVisibleOrGone(isVisible = ...) inside an apply block therefore does not compile. I'm renaming the parameter to isVisible and keeping it as a straight delegate to the two-argument setVisibleOrGone(view, ...). The other helpers have the same gap in the other direction. setEnabledWithAlpha is called as setEnabledWithAlpha(view, enabled), and setAllowedCharacters and clearItemDecorations are receiver extensions. Code that holds a possibly-null view, or that calls from Java, has to null-check first.

I'm adding thin delegates that take a nullable receiver or argument and forward either directly or with a safe call. On the JVM, a nullable-receiver extension and a top-level function with the same parameters compile to the same static signature. So each new overload gets its own @JvmName, following the existing setVisibleOrGoneOf pattern. This also means Java callers must use the ...Of names. A test should check that a null view, EditText or RecyclerView is a no-op, and that the named isVisible call compiles and hides or shows the view.